The banner helper in the ads class has a misleading name. Load250NativeBanner and its admob_banner250 field suggest a 250-sized native ad, but the method actually loads a standard AdMob banner (AdSize.BANNER) using the admobbanner unit id. Anyone reading a call site, such as the one in MainActivity, gets the wrong idea of what will appear on screen. The method and field should be renamed to plainly describe a standard banner, and loading behaviour should not change.

Each call to Load250NativeBanner builds a fresh AdView, stores it in admob_banner250, and sets AdSize.BANNER and the unit id from R.string.admobbanner. On onAdLoaded it clears the placeholder and adds the view, swallowing any exception. Nothing here is native and nothing uses a 250 size, so the "250" and "Native" in the names are simply wrong. That is the whole problem. I will rename the method to LoadBanner and the field to admob_banner. I am not changing the size to match the old name, because the banner is what is wanted. I am also not adding an old-name alias: the class is app-internal, so one name is cleaner than two.

The public field is renamed too, so any outside code that reads admob_banner250 has to change with it. The known caller of the method is MainActivity's onCreate, which will call LoadBanner. I still need to search the project for other references to either old name, including any that read the field directly. The listener callbacks, the remove-then-add logic, and the "keep previous content on failure" behaviour all stay the same. A test only needs to confirm that the project compiles and that MainActivity still fills adplaceHolder with a banner-sized AdView after a successful load.